The customer-data test signs in with its own makeshift login. It runs the OAuth authorize and token exchange by hand against the test backend, builds a session object with fixed user details, and opens the main screen straight on the settings area through a restore extra. The shared test login now reaches the main screen, so this stopgap should go. The test should enter the app the way a real user does: log in through the shared helper, then switch to the More tab. That way it exercises real login state, and the contracts test can drop its copy of the same stopgap too.

Right now `openMore()` in CustomerDataTest does everything itself. `interimToken()` makes a PKCE verifier and challenge. It posts the `max.muster` credentials to the backend's `authorize` endpoint and pulls the code out of the `Location` header. It then trades the code at `access_token` and picks the token out of the JSON with a regex. A private `post` helper turns off redirects and writes the form body. `openMore()` then puts a hand-made `Session` into the Koin `SessionHolder`. The `UserInfo` in it carries a customer number, trust level TL3, an email and a cell phone. It builds an Intent with a `NavigationRestoreData` pointing at `nav_graph_settings_id`, sets a Material light theme on the activity, and calls `setup()`. The comment marks all of this as interim until the shared `AppLogin` reaches `MainActivity`, as was done in PostboxTest. That has now happened, so the workaround has no reason to stay.

The reason to remove it goes beyond tidiness. The fake session skips whatever the real login flow sets up: the real session contents, the real user info, and whatever else the app does on its way into `MainActivity`. A test that injects state can pass while the real path is broken. It also repeats OAuth details such as the client id, the redirect URI and the endpoint paths that belong in one shared place.

I could keep the restore-extra trick and only swap the token source, but that still leaves the test steering the activity in a way no user can. Instead I call `AppLogin.login().get()`, which gives me the live `MainActivity`. I then set `selectedItemId` on the bottom navigation view (`R.id.bottomNavigation`) to `R.id.nav_graph_settings_id`, which is what tapping the More tab does. The view's class name, `com.google.android.material.bottomnavigation.e`, is unclear, but it is the type that exposes `selectedItemId` here. After that the existing `idle(1000)` lets navigation and loading settle before the activity is returned.

The main edge case is the user data. Until now the email `max.muster@mail.example` and the phone `+49 170 1234567` came from the fixed `UserInfo`. Now they have to come from the backend through the real login. I still need to check that the backend's user info returns values that match whatever the tests compare against. If it does not, the assertions, not the login, are what need attention. I also rely on `AppLogin` applying a usable theme, because the explicit `setTheme` call goes away. Probably it does, given that PostboxTest already works this way, but I want to confirm it.

As a result, `backendUrl` no longer has a purpose, so `startBackend()` just calls `Backend.start()`. The imports for the session types, `NavigationRestoreData`, the networking and hashing classes, and `Robolectric` all go. ContractsTest carries the same stopgap, with its own fake `UserInfo` and Intent setup, so it gets the same treatment. Its `openApp()` moves to `AppLogin`, and it picks up the `AppLogin` import.

For the tests, the existing customer-data cases are the check. They should still find the More tab's views and show the backend-provided email and phone once they go through the real login. The dialog and `EditText` checks that depend on those values should still hold. If they fail now, it points to a real difference between the login path and the old injected session.